The result callback interface is imported from more than one package across the codebase: some files use network.ResultCallback, some use callback.ResultCallback. The location-permission confirm listener also lives in separate places. We want each of these to come from one agreed location, so every caller uses the same types and the duplicates can go.

Right now HomeCFragment imports ResultCallback from the network package. Other classes pull a class of the same name from callback. For the permission confirm listener, HomeCFragment uses callback.PermissionConfirmListener while RecruitSearchListActivity uses permission.PermissionConfirmListener. That is two copies of each concept. The plan is to settle on NetworkCallbacks.ResultCallback for the result callback and callback2.ConfirmListener for the confirm case, since at least one file already imports callback2.ConfirmListener.

In HomeCFragment only the imports change, plus the anonymous class passed to PermissionHintHelper. That class becomes a ConfirmListener but keeps the same onConfirm override and body. This only compiles if PermissionHintHelper.checkPermissionResult accepts a ConfirmListener. That still needs a look, along with any other override the old listener required. Every other import of the old packages has to move too, or the old types can't be removed. A compile plus a quick check that confirming the location prompt still shows the hint should be enough.